The image-loading code builds its drawables from a class called `UrlResolver` in `com.evdavex.app.cache`. That name is misleading, because the class is really used as a bitmap drawable. Image drawables, including the rounded-corner variant, should be plain Android bitmap drawables so that the code reads clearly and relies on the platform class. Rendering must stay the same.

In `DrawableLoader`, a cached image is turned into a drawable. If it is static, the code wraps `ci.getBitmap()`. If it is a GIF, it wraps a single bitmap decoded from its bytes. Either way it builds a `UrlResolver` from the resources and the bitmap, then casts `ret` and calls `setGravity(Gravity.TOP)`. `BitmapLoader` builds the same kind of object, and `RoundedBitmapDrawable` extends it. So `UrlResolver` is a `BitmapDrawable` in all but name. I swap each use for `android.graphics.drawable.BitmapDrawable`, which takes the same (resources, bitmap) constructor and has `setGravity`. I prefer this to renaming `UrlResolver`, since a renamed copy would keep custom code the platform already provides.

The cast in `DrawableLoader` has a catch. If `ci` is neither static nor GIF, `ret` stays null and the cast succeeds, but `setGravity` then throws. That stays as it is. Other files probably still import `UrlResolver`, so I need to find them before deleting the class. A test should check that the drawables built from a static image, a GIF and a bitmap are `BitmapDrawable` instances with top gravity where it is set, and that `RoundedBitmapDrawable` still clips its corners.